Several helper classes each carry their own copy of the same low-level checks: whether runtime permissions are granted, whether a network is available, and how to hide the soft keyboard. These copies can drift apart. Each check should live in one place, and the other classes should reuse it.

PermissionHelper.request loops over the permissions and calls ContextCompat.checkSelfPermission on each. At the first one that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions for the whole array and returns false. If every permission is granted, it returns true. BaseFragment apparently already offers a static hasPermissions(activity, permissions). So I will delegate to that: return true when it passes, otherwise request the whole array and return false. That keeps the same contract for callers. I still need to confirm that hasPermissions treats an empty array the same way the loop did, which returned true, and that it accepts an Activity as its context. Once the loop goes, the ContextCompat and PackageManager imports are unused and can be dropped.

The same kind of cleanup applies elsewhere. AbstractBaseActivity.isNetworkAvailable can forward to BaseFragment.isNetworkAvailable. BaseActivity.hideKeyboard can call AbstractBaseActivity.hideKeyboard, which has to become public for that to work. A test should pin two cases. When all permissions are granted, request returns true and never calls requestPermissions. When any permission is missing, it requests the full array with the given request code and returns false.